The hand-written Dagger factories in the quaravo package, including QuestionnaireCompletionHandlerFactory, take their dependencies as the app's own InstanceProvider type. Everything else in Dagger expects the standard javax.inject Provider. So these factories can't be wired up with ordinary Dagger-produced providers, and callers have to adapt between the two types. They should accept the standard Provider so they fit into the normal object graph without that glue.

QuestionnaireCompletionHandlerFactory implements Factory<QuestionnairePresenter>. Its constructor and its static create method take a VhrServicesModule plus InstanceProvider<QuestionnaireRepository> and InstanceProvider<PreferenceFlags>, and it stores both in fields. The mismatch is only in those parameter and field types. Dagger hands factories javax.inject.Provider instances, so InstanceProvider is the wrong contract. I'm switching the import, both field types and both signatures to Provider and leaving the body alone. This probably compiles as long as the file only calls get() on these fields, which I'll confirm. The other option the code suggests is wrapping Provider in InstanceProvider at each call site. That spreads adapters around when the factory should just speak the standard type.

The same swap has to happen in every sibling factory: QuestionnaireGatewayFactory, QuestionnaireControllerFactory, QuestionnaireStorageFactory, SubscriptionFactory and the others. In QuestionnaireControllerFactory the MainThreadRunner import also has to point at app.preferences. After that I'll search for remaining uses of app.injection.InstanceProvider and for callers of create or the constructors that still pass InstanceProvider. A test should build each factory from plain Provider lambdas and check that get() returns the object produced from those inputs.